View lookups across the app and its binding classes refer to IDs through the unusual `R.id_2` class rather than the standard `R.id`. Every ID reference should use `R.id`, so the code resolves view IDs the normal way and builds and binds views consistently.

Right now `AttendanceAdapterUserInfoBinding.bind` sets `id` from `R.id_2.image`, `R.id_2.tv_head_name` and `R.id_2.tv_name` before each `ViewBindings.findChildViewById` call. It isn't clear what `id_2` is. It is not the generated ID class that layout IDs normally live in, so these references are probably what keeps this code from resolving against the real layout IDs. The same pattern appears in many other binding classes and in activity code such as `UniInstallActivity.initActionBar`, so the fix has to cover all of them together, not only this one file.

The simplest correct fix is to point each reference at `R.id` and leave the lookup logic untouched. The `missingId` block, the `break missingId` order, and the cast of `rootView` to `LinearLayout` all keep their behaviour. One edge case matters: `id` still carries the first missing view's ID into the error message, so its value must be the real resource ID for `getResourceName` to work. I still need to search for any remaining `id_2` uses in other files.

A test should inflate each layout and check that `bind` returns non-null views. It should also remove one child and check that the `NullPointerException` message names that child's ID.